The agreement screen trusts every server answer. When the server replies with an error, such as a 404 page, that error page is saved over the agreement and later shown to the user instead of the bundled agreement. An error page for agreement1 can also be read as a new version. Separately, when a freshly downloaded agreement is shorter than the copy saved on an earlier launch, leftover text from the old copy stays at the end of the file. Failed downloads should leave the bundled pages in use, and saved agreements should contain exactly the downloaded text.

Today the download callbacks in LicenseActivity read response.body().string() and act on it without looking at the status. For agreement1 the body goes to parseVerisonFromLicenseContent, and the bundled files are kept only when serverLicenseVersion < licenseVersion. An equal version still downloads and replaces them. An error page that happens to contain something version-like, for example an XML prolog with version="1.0", could probably pass that check and start replacing pages. For agreement2 and agreement3 the body goes straight into writeTxtToFile, and agreement2Path switches to the saved copy whenever the write succeeds. So a 404 body becomes the page the user opens.

The fix belongs where the status is available. In the agreement1 callback I will treat !response.isSuccessful() like an older version and go directly to showLicenseUi(). In the agreement2/agreement3 callback I will make ok depend on response.isSuccessful() before the write happens. A failed answer then never touches disk, and the path stays on the bundled asset. The chain to downloadOther("agreement3") still runs regardless, because one failed file should not stop the next. Checking the status is more reliable than trying to spot error pages by their content.

writeTxtToFile opens a RandomAccessFile in "rwd" mode and writes from offset zero. It never truncates, so a shorter body leaves the tail of a longer earlier copy in place. I will call setLength(0) before writing. I will also use try-with-resources so the file is closed when the write throws, since today close is skipped on that path.

For the tests, serve needs a second argument naming which agreements answer 404. The existing tests pass an empty string. The newer-version test should pre-write a longer agreement3.html in the app's "flutter" dir so any leftover tail would show up. A new test serves version 3 for agreement1 while agreement2 and agreement3 fail. It should check that every link in check_text starts an activity whose url is still bundled, and that exactly three requests were made. A second round on a fresh server should return a 404 for agreement1 whose body is an XML error page with version="1.0". That round should pin that agreement1 stays bundled and that licenseVersion remains 1.